The reviews screen reacts to any broadcast carrying its reply action, such as "55zx", whichever app sends it. Other apps can therefore push fake server replies into the screen. Only replies from our own network service should reach the receiver, on every Android version we support.

Right now MyReviewsActivity builds an IntentFilter that includes "55zx" and registers MyReceiver with the plain two-argument registerReceiver. Nothing restricts who may send to it, so any broadcast with a matching action is treated as a network reply. I want delivery limited to senders holding the permission that HttpNetService.PERMISSION names. I'll use the overload that takes a broadcast permission and pass null as the scheduler, so onReceive still runs on the main thread as it does today.

ModifyNickNameActivity suggests another approach, RECEIVER_NOT_EXPORTED. That flag only applies from API 33, though, and the permission overload works on every level. I'll apply the same change to the sibling activities. I still need to check that the manifest declares this permission and that the app itself holds it. Otherwise our own replies would stop arriving. A test should confirm that a "55zx" reply from the app still refreshes the list, and that a broadcast from a sender without the permission is ignored.